The picture-picker and permission helpers are duplicated across several packages. Each copy of the Glide image engine has its own factory name (createInstance, create, createEngine), and the permission request is started under different names. Screens therefore depend on whichever copy they happened to import. All screens, including the refund screen, should use one shared image engine and one shared permission request so the duplicate copies can be dropped.

Today the refund activity hands a new engine from GlideImageEngine.createInstance() to PictureSelector in three places: the external preview, the camera flow and the gallery flow. Both permission flows end with request.start(). Other screens do the same thing under different names. Some call GlideImageEngine.create(), some call createEngine(), and their imports come from app.core.common.tools.picture, app.util.download or com.app.media.picture.engine. The shared versions now live in app.lib.common.picture.engine.GlideImageEngine and app.lib.base.permission.PermissionRequest. Their entry points are getInstance() for the engine and request() for the permission request. So in this activity I switch all three engine calls to getInstance() and both permission starts to request(). The onGranted callbacks and the loading and cancelLoading handling stay as they are.

I reuse one instance instead of creating an engine per call. Per-call instances were never needed, since the engine probably holds no per-screen state, and a single accessor gives every screen the same name. I also need to check that this file's imports point at the app.lib packages. Otherwise the old class could still resolve and hide the migration. I will search the project for remaining createInstance, create and createEngine calls and old import paths before deleting the old classes. A check should confirm that preview, camera and gallery still open after permission is granted, and that denial still clears the loading state.